The fee-related code still uses the old fee entity class imported from the bare `mediastore` package. Move callers onto the current goods entity type in `app.mediastore`. That keeps the fee task, download checker, type resolver and play-fee helper consistent with the media store's query results and its related-goods API.

In CommonListenFeeTask, parts are stored in a HashMap from a String key to the old entity class. The key is whatever getHashValueOrSq returned when the part was registered. getPart returns that type, either from the proxy result cast or from the map lookup. The same class is threaded through DownloadFeeChecker, FeeTypeResolver's getFeeType and resolveFeeType, and MusicPlayFeeHelper, which casts media store items to it and calls getRelateGoods. The media store imports already sit under app.mediastore, for example FeeGoodsItem and MediaStoreResult, so the fee entity is the outlier.

I'm switching the field type, the import, the getPart return type and the proxy cast to FeeGoods together. Subclasses of this abstract task that call getPart or populate partsByKey probably need their declarations updated as well, and they still need a look. A type alias or wrapper would only postpone the split. Behaviour should stay the same. A test should check that a registered part comes back from getPart under its key as FeeGoods, and that an unknown key yields null.